The hot-search list misbehaves in two ways. A pull-to-refresh or a region tap empties the movie list but the screen still shows the old rows, so scrolling before the reply arrives asks for rows that no longer exist. And after a filter that finds no movies, leaving the hot-search tab and returning shows either empty filter rows or the previous filter's movies, not the filters with the empty text. The visible list should always match the data behind it, and a rebuilt page should look as it did before the user left.

Today a region tap (in both places that build region rows) and onRefresh call foundMovieList.clear() and go straight to getBaiduHotSearchList(). baiduHotSearchCommonAdapter is never told. The RecyclerView keeps its old item count until the reply comes back, so a scroll in that gap can bind a position past the end of the now-empty list. The fix is to call notifyDataSetChanged() right after each clear. I keep the clear and the notify inside the same size check so the adapter is only notified when something was actually removed. A category tap deliberately keeps the old rows until the response replaces them, so it stays as it is.

The second problem is in initData. It redraws from cache only when foundMovieList has items. Otherwise it falls back to the lazy-load path, which fetches only when the fragment has not loaded yet. After a filter that returned nothing, mHasLoadedOnce is already true, so a recreated view gets neither a fetch nor a call to initClassifyData/setClassifyNav, and the filter rows stay empty. I widen the cache branch to also cover an empty list once mHasLoadedOnce is set. It always rebuilds the filters, then calls setBaiduHotSearchList when there are rows and setEmptyView when there are none.

There is a related catch. On a category tap the list is not cleared, so when the reply handler reaches the outer else branch and calls setEmptyView, the old movies are probably still in foundMovieList. A recreated view would then redraw them from cache. Replacing foundMovieList with a new ArrayList in that branch makes the data match what is on screen. Assigning a new list rather than clearing the existing one seems fine because the adapter is rebound through setBaiduHotSearchList on the next success, but I still need to check how the adapter holds its list reference. The inner else, which also calls setEmptyView, I leave alone.

Tests should cover both problems. For the first, lay out the list, refresh or tap a region, scroll before the reply arrives, and check that the expected rows still load. For the second, pick a region with no movies, switch bottom tabs away and back, and check that the region row has its items and the empty view is visible. Then pick a category with no movies from a populated list, switch tabs again, and check that the empty view is visible and the recycler is gone.